The trace list adapter has fallen out of step with the shared clickable-text helper, whose span builder and click listener have been renamed. The adapter needs updating so it builds again and tapping the highlighted "联系电话" label still places the call.

Today the adapter turns on LinkMovementMethod for tvContent, then asks ClickableTextUtils.getClickableSpan for a SpannableString. It passes the primary color, the full text, the label, and an anonymous ClickSpanListener whose onClick checks whether the label is "联系电话" and, if bean.getZePhone() is not empty, calls AppContextHolder.callPhone. The helper is being renamed to colorMatchesWithClick, and its listener callback becomes accept, in line with ItemCallback.accept used elsewhere. So this call site is probably now calling a method that no longer exists.

I only change the method name and the overridden callback name. The arguments, the movement method, the surrounding try and the label and phone checks stay exactly as they are. I don't add a wrapper with the old name, because that would keep two names for one helper. Other users of ClickableTextUtils still need a look for the same rename. A check should confirm that the span is still colored and that tapping it with a non-empty phone dials the number, while an empty phone does nothing.